The appointment-cancel job test checks that the Close and Cancel buttons sit at the foot of the dialog. It never checks the order of the content above them. If the layout regresses and the question text ends up below the comment field, no test would catch it. The test should pin down that the question heads the dialog.

Today the cancel flow in AppointmentsJobTest works like this. It taps the first reason and types "Moved to next week" into cancel_comment_et. It asserts through FootButtons.atFoot that btnCancel and btnSave anchor the bottom. Then it saves and expects the "Appointment cancelled successfully." toast. Nothing checks where msg_textview, the dialog's question, sits relative to the comment field. A layout change could push the question under the input and the test would still pass.

I'll add one ordering assertion just before the save tap: the top of msg_textview must be less than the top of cancel_comment_et, both measured with PatientsUi.top. I'm using the helper rather than comparing raw getTop, because the two views may have different parents. Getting them onto a common coordinate basis is probably what the helper handles, and I should confirm that. Sibling job tests are getting the same kind of ordering check. The assertion needs a message that reads well when it fails.